The live-stream video listing screen, like several other activities in the app, refers to a font loader and a logger only through unclear short names such as f_2 and e_2, imported from packages like d.i.b.e and f.o.a. Nobody reading the code can tell what these calls do, and they are easy to break when dependencies change. Each of these references should point at the real AndroidX resource helper and the logging library, using their readable names. The screen should behave exactly as it does now: the same action-bar title handling, the same log messages and the same load-more flow.

This activity has two unclear references. The first is f_2 from d.i.b.e. In the title setup, f_2.b(applicationContext, R.font.roboto_slab_regular) is passed to setSpan across the whole SpannableString before the string goes to supportActionBar!!.z and to CricUtils.updateActionBarTitle. The second is e_2 from f.o.a. Its b method logs in three places: the error branch ("err $error"), the success branch ("getAllRounds $fixturesList") and onLoadMoreRequested. Going by the call shape, a context plus a font resource id, f_2.b matches ResourcesCompat.getFont. The e_2.b calls are plain debug logging, and other screens import Logger classes from app.log.core and app.logging.core for that.

I am changing only these two references and keeping each call site the same otherwise. f_2.b becomes ResourcesCompat.getFont with the same arguments, and e_2.b becomes Logger.b with the same message strings. I keep the method name b on Logger so every message is still logged through the same single call. Whether Logger really has a b method, or whether these calls should use a named level, still needs a look when I compile. I am leaving supportActionBar!!.z, CricUtils, FeatureUtils and the loadComplete and error handling as they are. The goal is readable names with no change in behavior, so this is not the place to rework control flow.

The same swap has to happen in every activity that uses these references: ActivityChooseImageKt, TournamentRoundsActivityKt, ActivityChoosePostJobPlan, ActivityBuyersContactKt and probably others. Some of them need more than these two names. TournamentRoundsActivityKt also uses b.d for colors, which becomes ContextCompat.getColor, and it extends e_2 from d.b.a, which becomes AppCompatActivity. ActivityBuyersContactKt uses n_2 for the notification check, which becomes NotificationManagerCompat. A few files import a different Logger package, and those should move to the orhanobut one so the project uses one logger. In ActivityChoosePostJobPlan, f.p.a.f_2 is a separate interface, so I have to be careful there to replace only the fully qualified d.i.b.e.f_2 call.

Checking this is mostly about compiling. Beyond that, I want to confirm that the listing screen still sets its action-bar title, that the error and success log lines still appear, and that a failed page still allows the next load-more request to retry.